The chunked copy loop in DownloadService's download routine is hard to read. The variable that holds the last reported percentage is named `tmp`, and the looked-up queue entry is named `songItem2`, both inside the loop and again after it. Readers have to work out what each one means from how it is used. Please give these variables descriptive names so the progress-throttling and pause/stop logic reads clearly. Behaviour must stay exactly the same.

Right now the loop reads from `is` into `buf`, writes each chunk to `os`, and adds to `totalLen`. It then works out `progress` as `totalLen * 100L / totalFileLength`. On every pass it fetches the current entry with `getQueueItem(songId)`. It updates that entry's download progress and calls `listener.onUpdateDownloadProgress()` only when `progress >= (tmp + 5)`, and then sets `tmp` to the new value. If the entry is gone or its status is no longer "DOWNLOADING", the loop breaks. After the loop the entry is fetched again. A null entry logs a warning. "DOWNLOAD_PAUSE" logs a pause. Any other status sets progress to 100 and tells the listener. The names `tmp` and `songItem2` hide all of this.

I plan to rename `tmp` to `lastReportedProgress`, since it holds the last value set with `setDownloadProgress` and makes the 5-point threshold easy to see. I'll rename both `songItem2` variables to `queueItem`, since each holds whatever `getQueueItem` returns. The in-loop variable is scoped to the while body, so using the same name again after the loop is allowed in Java and doesn't clash.

This is a rename only. No condition, constant, or call order changes, so the existing comments about pause and delete stopping a transfer still hold. Nothing outside this method should be affected, because both are locals. I still need to check that no other `queueItem` or `lastReportedProgress` is in scope in the enclosing method, to avoid a redeclaration error. No new test is needed. Any existing download tests should pass unchanged.